The image transform listener refers to the image-loading library through short, unclear names such as com.c.a.b.a.e, callbacks named a and b, and com.c.a.b.a.b for the failure reason. It should use the library's real public listener API, so the code is readable and builds against the published library.

Today ImageTransformListener implements com.c.a.b.a.e and overrides three methods all called a, plus one called b. They differ only by parameter list: a view alone, a Bitmap, or a com.c.a.b.a.b failure reason. So it is hard to tell which one is the completion hook. Only the Bitmap overload does work: it runs BitmapTransformer.transform(loadedImage, 0) and sets the result on the view, which is cast to ImageView. I rename each override to its ImageLoadingListener meaning: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay the same.

I could extend SimpleImageLoadingListener instead, as ProgressHideListener does, and drop the empty methods. I keep the full interface so this stays a pure rename. The same renaming also has to reach the progress listener, ViewUtils' options builder and displayImage call, and the pager and animation adapters. A test should check that completion puts the transformed bitmap into the ImageView and that the other callbacks do nothing.